Our response callbacks check for success by comparing the status code against a bare literal 200. This is scattered across the graph, leave management and dashboard handlers. It is unclear at a glance and easy to mistype. The success check should read as a named HTTP OK status everywhere, with no change in behaviour.

In GraphResponseHandler, onResponse only acts when the code equals the literal 200. It logs the parsed JSON and, when a "result" object is present, updates the preview. Any other code leaves the preview unchanged. Many other callbacks use the same magic number, including LeaveCardsFetchCallback, LeaveDetailCallback, TeamMembersFragment's lambda, DashboardFilterDialog and the Kotlin LeaveStatusUpdater. So I want one consistent fix across all of them.

I'll compare against HttpURLConnection.HTTP_OK from the JDK. It is already on the classpath, it equals 200, and it is the standard name. That is better than adding a project constant that would itself need a home and an import. The value is identical, so the branching, logging and the null check on "result" stay exactly as they are. The only other edit per file is the java.net.HttpURLConnection import, and the Kotlin file needs it too. Other 2xx codes were never treated as success and still aren't. A test only needs to confirm that 200 still takes the success path and that other codes still don't.